DownloadReceiver uses magic values: a bare "notification" string to look up the notification manager, and a raw integer flag on the intent that opens a downloaded package. Readers can't tell what these mean. Replace them with Android's named constants so the intent is clear, with behaviour unchanged.

The DownloadReceiver constructor gets the NotificationManager by passing the literal "notification" to getSystemService. Later, once a notification is built, it makes a VIEW intent for the downloaded file with the package-archive MIME type and calls addFlags(268435456). Both values work, but a reader has to know Android internals to see that the string is the notification service name and the number is the new-task flag. A receiver runs outside any activity, so starting one needs that new-task flag. A bare number hides this and could be edited by mistake.

I'll use Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These name exactly what the code relies on. A comment next to the literals would also help, but it could drift from the code, while the constants cannot. The "android.intent.action.VIEW" string could also become Intent.ACTION_VIEW, but I'm keeping this change narrow. Behaviour doesn't change because the compiled values are the same. So a test only needs to confirm that the notification manager is still found and that the resulting intent still carries the new-task flag.